In the article list screen, switching tabs, searching or refreshing restarts paging at page 1, but the list can still go wrong afterwards. A reply to an older request that arrives late still gets its rows appended, so articles from the previous type or search mix into the new results. After a restart, the count of loaded items is not reset, so later "load more" decisions are based on the old query. In one place the rows are cleared without the view being told, so old rows can stay visible. After any restart, the list should show only the current query's results, with paging starting fresh.

In ModelElevenActivity, paging state is page, which callers reset to 1, and count, which the field comment describes as the number of items treated as loaded when deciding whether to fetch another page. The tab-change path, the refresh path ending in onPostExecute, and the method that clears list and removes the footer all set page back to 1 but leave count alone. The decision to load more is therefore probably measured against rows from the previous query. The count should go back to 0 at every point where page goes back to 1. In the clearing method, list.clear() is also not followed by listAdapter.notifyDataSetChanged(), so the ListView can keep drawing rows that are gone, and Android may complain that the adapter changed without a notification. I need to add that call there.

The mixing has a second cause. The onBack callback from getDataFun appends whatever it parses to list, whichever request it answers. If a tab switch or search sends a new request while an older one is still running, the older reply lands on the freshly cleared list. I could compare typeId or the search text inside the callback, but cityId and page also shape a request, and no cancel hook on getDataFun appears here. So I will keep a request counter field. Each call takes final int sent = ++request, and onBack returns early if sent no longer equals request. Only the latest request can touch list, sum or the footer. This assumes the callbacks arrive on the main thread, which I still need to check.

A test should hold back the reply for one tab, switch tabs, then release both replies in reverse order. The list should contain only the new tab's rows, count should restart at 0, and scrolling should then ask for page 2 of the new query. The related twelve-model screen needs the same adapter notification fix.